DensityUtil2 offers several names for the same dp-to-pixel conversion. Call sites mix dpToPx and dip2px, and some pass a context while others don't. We want every caller to use one consistent conversion name, so spacing code reads the same everywhere and the helper's surface can shrink.

In this fragment's item decoration, getItemOffsets gives the first adapter position a 10dp top offset. It gives the position equal to state.getItemCount() - 1 a 10dp bottom offset. Both go through DensityUtil2.dpToPx(getActivity(), 10). Other screens call dip2px or the context-free dpToPx(float) for the same thing. The duplication is the problem here, not the math. I'm standardizing on dp2px with the same argument shapes, with and without context, so callers need no other edits. I'm not keeping dpToPx as the canonical name, because the goal is one name across the codebase.

This is a rename only. The offsets, the else-if (which gives a single-item list only the top offset), and the values stay as they are. I still need to check that DensityUtil2.dp2px exists with both the (Context, number) and (float) overloads and converts the same way the old methods did. Then I'll update every remaining caller in Java and Kotlin. A quick test should confirm dp2px returns the same pixel values as the old helpers at a given density.